The hand-written view binding classes, including MoreReplyViewBinding, implement an oddly named interface, Y1.a_2, and inflate layouts through AppResources.layout. They should implement the standard androidx ViewBinding contract and use the project's R.layout IDs. That lets them interoperate with code expecting ordinary view bindings and stay consistent with generated ones.

Right now MoreReplyViewBinding declares that it implements Y1.a_2, whose meaning is unclear. Its inflate method calls inflater.inflate with AppResources.layout.zm_im_more_reply_view, passing attachToParent false, and then adds the root to the parent itself when asked. The class comment says the root is the MoreReplyView itself. I want the class to implement androidx.viewbinding.ViewBinding and to take the layout ID from us.zoom.videomeetings.R. That is the conventional form, and anything typed against ViewBinding can then accept these bindings. Keeping Y1.a_2 alongside would only preserve an opaque dependency.

The class stays correct only if it provides the getRoot method that ViewBinding requires. I still need to check that the existing root accessor has that exact signature. Each sibling binding needs the same swap of import, interface and R reference, along with the remaining files in the set. I should confirm that R.layout.zm_im_more_reply_view exists under that name. A test should inflate each binding and check that getRoot returns the inflated view, and that attachToParent adds it to the parent exactly once.